The row-binding callback in the class-booking list names its UserData parameter `integer`. That is misleading, because the value is a whole class record with a name, times, counts, a premium, a state and a type, not a number. Anyone reading the booking-status and button logic has to keep remembering that `integer` means the row's data. The bonus list's binder has the same problem. The parameter should get a name that says it is the bound row item. Nothing the user sees, and no booking or cancellation behaviour, should change.

In OrderClassFragment, bind(UserData integer, ViewHolder helper, int layoutId, int position) fills each class row. It sets the name, the time (class time, a tab, then the begin hour), and the count over capacity. It shows "免费/" when the premium's string form is "0.0" and the yuan-prefixed premium otherwise. It shows the status label, where state "40" wins over type. Last it configures tv_order: a full session with type 0 is greyed and disabled, and every other case stays enabled with text picked from state and type. All of this reads through a parameter called `integer`. The name probably came from a template and never got changed. It hurts most in the dense nested conditionals, where `integer.getType() == 0` looks like it could be comparing a number to itself.

I'll rename the parameter to `item` and update every use inside the method. This fits better than a domain name like `classData` because the bonus list's binder has the same callback shape and needs the same fix. Using `item` in both keeps the adapter callbacks consistent. I'm keeping the rename to this one identifier and not restructuring the logic. The nested branch in the full-session path repeats a `getType() == 0` check that can't be true at that point, and the two enabled paths duplicate each other. Cleaning that up would mix a behavioural-looking edit into what should be a pure rename. The comparisons, string literals, resources and the `tvOrder` field assignment stay as they are.

The edge cases here are about keeping behaviour, not adding any. Every `getState().equals("40")` call, the `("" + getPremium()).equals("0.0")` check, and the `getCount().equals(getClassNumber())` comparison must keep the same receiver and arguments. Renaming a method parameter changes nothing for callers, since Java binds arguments by position. So the base adapter or BaseLazyFragment callers shouldn't need edits, but I'll confirm nothing else in the file shadows or refers to `integer`. In BonusFragment I'll make the same rename in bind(UserData.JobList ...). That includes the consumeType 2 and 3 branches, the remark-versus-amount colouring, and the create time.

There's no new logic to test. A useful regression check would bind sample rows and assert the same texts and enabled states as before: a free class, a paid one, state "40", a full unbooked session, and a full booked one. It would also bind bonus rows with and without a remark for consumeType 2, 3 and some other type. At minimum, both files should compile and the lists should look the same as before.